Across the app's activities, every view lookup is wrapped in an explicit cast such as (Button), (TextView), (AdView) or (ImageButton), even though findViewById is generic and infers its return type from the variable it is assigned to. The IDE and lint flag these casts as redundant, which clutters the code and warnings. The dialog screen that shows the search result and offers WhatsApp, Telegram and imo buttons should look its views up without the casts, matching the other activities, with no change in behavior.

In this activity's onCreate, the list view, the ad view, the message and result text views, the cancel button and the WhatsApp, Telegram and imo buttons are each fetched with findViewById followed by a cast. The casts only repeat the declared type of the field or local. Since findViewById returns a generic type parameter inferred from the assignment target, the cast adds nothing at compile time and is flagged as redundant. The same pattern appears in Start, search_main_window, help and Change_lang, which are being cleaned up alongside, so I am doing this screen too for consistency.

The fix is to drop the casts and let inference pick the type. For fields like lsv, txtmsg, txtresult, btnCencel, btnwhash, btnTelgram and imoImgBtn, the declared field type drives inference. For the local AdView mAdView, the local's declared type does. No cast here narrows to something different from the target's declared type, so nothing changes at runtime. If a layout id ever points at the wrong widget class, a ClassCastException still happens at assignment, just as before. I am not renaming the odd spellings such as btnCencel or btnwhash, because that falls outside a cast cleanup.

This relies on the compile SDK and support libraries being new enough to provide the generic findViewById signature. The other activities drop the same casts in this same cleanup, so they rely on that too, and the build setup is worth a glance. No behavior changes, so a test only needs to confirm the activity still builds and inflates, and that the list, text views and buttons are non-null and wired to their click listeners as before.